The conversation list can end up showing the wrong data, or crash, when a request for contact details comes back late. If the recent-contacts list changes while a request is in flight, the older response can overwrite the newer list. If the view has already been torn down, the refresh-complete call on the pull-to-refresh layout can hit a null view. When the view is recreated, the list can also stay blank. Late responses should be ignored when stale, and should never crash.

Right now the fragment builds the ids from `recentContacts` and sends them. In the success callback it checks only that `lateRecyclerview` is non-null before it clears `contentBeans` and fills it from the response. So a response to an older request still gets applied after `recentContacts` has moved on, and the list then shows conversations for a contact set that no longer holds. Both the success path and `onError` call `lateEasylayout.refreshComplete()` with no guard. The existing comment says views are null after `onDestroyView` unbinds, so a late reply after teardown can throw.

I'll take a copy of `recentContacts` at request time and apply the response only if that snapshot still equals the current list. That is simpler than adding a request counter. It also catches any change to the contacts, not just a newer request, since it relies on `RecentContact` equality, which I still need to check. I'll wrap the `refreshComplete` calls in the success callback and in `onError` in a null check on `lateEasylayout`. In `showConversations`, the adapter lives on the fragment but the RecyclerView is rebuilt with each view. A kept adapter would only get `notifyDataSetChanged` on a RecyclerView that never had it attached, which leaves a blank list. So the redraw-only path should run only when `lateRecyclerview.getAdapter()` is that same adapter. Otherwise it falls through to the setup path.

Tests should cover three things. A response that arrives after `recentContacts` has changed leaves `contentBeans` untouched. A success or error that arrives after the view is destroyed doesn't crash. After the view is recreated, the list shows data again.